The activity-result handling in CallbackDispatcher compares result codes against bare -1 and 0, and a comment has to explain what those numbers mean. Readers should be able to see at a glance which outcome is success and which is cancellation. The behaviour must not change.

Today the dispatcher takes the ActivityResult, reads getResultCode(), and branches on raw integers. Anything other than -1 is checked against 0, and 0 makes the fragment's navigator go back. The comment spells out that -1 is Activity.RESULT_OK, which leads to onLocationEnabled(), and that 0 is RESULT_CANCELED. Any other code, or a null result, does nothing. The mapping lives only in that comment, so it is easy to misread or to drift. I will compare against Activity.RESULT_OK and Activity.RESULT_CANCELED directly. That needs the android.app.Activity import, and the comment can shrink to the intent. The framework constants hold exactly those values, so the branches and the null guard behave as before.

I am doing the same in the helpers that pass bare 8 and 16 to setSystemBarsAppearance. They should use WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS instead. Other literal result codes elsewhere still need a look. A test should pin down three cases: RESULT_CANCELED goes back, RESULT_OK reaches onLocationEnabled(), and an unknown code or a null result does nothing.